On the hospital registration form, if a good pincode is replaced by an unknown one, submitting after the "Invalid Pincode" alert still sends the country, state and city ids from the earlier good lookup. The form should refuse to submit and say it needs a correct country id.

Today the pincode lookup only fills strCountryId, strStateId and strCityId on success. An "Error" entry blanks the displayed names but leaves the three ids as they were. The submit click also calls et_pincode.clearFocus(), which starts a fresh lookup in the background, yet copies the ids straight away from whichever lookup has already finished. So after 110001 then 999999, the old New Delhi ids reach the request. I clear the three ids in the "Error" branch. In the click, if the pincode still has focus, I clear focus and return, so the ids are copied on the next click from that lookup. Waiting for the lookup inside the click would block the UI, so I don't. I also set resultSoap_hospreg to null in the catch so a failed call can't reuse an earlier result.

The existing test only typed 999999 into a fresh form, so the ids were never set and the stale case went untested. I extend it: load 110001, wait for "New Delhi" in et_city, retype 999999 and move focus away to get the alert. After the existing missing-name toast, fill the hospital name, admin name and address and submit again. The toast must be "Please get correct country Id" and must not rely on the 110001 ids.